Across the animated text views, the style objects for shapes and text lines go by names that don't say what they are. A color paint used as a shape style and a "text line" used as a text style read confusingly. Each view's layout setup should use names that match each object's role, so the many views stay consistent and are easier to follow.

In notifyLayout, this view fills shapeStyles with three ColorPaint objects (#EEEEEE, #FEB900, #2e2e2e), each with a stroke width of 40. It fills textStyles with two TextLine objects sized 240 and 90, and the first is centred and set to "ALASTOR MOODY". The fields are already named shapeStyles and textStyles, so the element types are what's out of step. The project-wide rename to ShapeStyle and TextStyle means every subclass that builds these arrays, or takes one as a parameter, has to follow. Sibling views such as the John Gibbs, Leave It and System Information views need the same swap, including method signatures like drawTypewriter.

Here I only change the array and constructor types. The constructor arguments and the setStrokeWidth, setTextAlign and text calls keep their meaning. The arrays probably get their declared types from AnimateTextView, so this only compiles once that base class is updated too. The check is a clean build plus an unchanged rendered frame.